The number of built-in categories that sit at the top of the live category list is stored in a field named like a thread-pool setting, and the VOD and series lists use fields named like a retry limit and a timeout. Every screen that turns a selected category position into a custom group index reads these misleading names, so the position arithmetic is hard to follow and easy to break. The names should say what the values mean, and the live, catch-up and search screens should keep mapping positions exactly as they do now.

Right now BaseLiveFragment, in both the EPG loading path and onCategorySelected, treats positions from MyApp.threadCount up to threadCount plus the size of getGroupNames, minus one, as user custom groups. It looks up the group name at the selected position minus threadCount and queries that group's channels; any other position goes through the normal category path. SearchTextWatcher, SearchFragment.updateResults and CatchUpFragment use the same split, and NativeBridge2 passes threadCount plus the group count into arrange for live categories. So threadCount is really the count of fixed live categories, and the VOD and series setup passes MyApp.retryCount and MyApp.timeoutSeconds into arrange in the same role. None of these names says that.

I am renaming rather than adding new fields next to the old ones, because a second alias would leave readers unsure which name is current. The live value becomes MyApp.fixedLiveCategoryCount. VOD and series both move to one MyApp.fixedCategoryCount, because they fill the same role. I still need to check that retryCount and timeoutSeconds hold the same value as the new field, or the VOD or series layout could shift. I also need to check whether anything else in the project reads these fields under their old meaning before I remove them. In this file the change only renames and keeps every comparison and offset as it is. The comments disagree about how many fixed categories there are, three in some places and four in others, so I should check the real value and fix the wording.

A test should cover the boundaries. A position just below fixedLiveCategoryCount takes the category path. The position equal to it maps to group index 0. The last valid position maps to the last group. The position equal to the count plus the group count falls back to the category path. When there are no groups, nothing is looked up.